The integral gift exchange screen breaks for users whose saved password contains characters such as &, +, # or spaces. Loading the collected-shop data and the gift list, including later pages, fails or returns the wrong account's data, because the password reaches the server altered. The screen also stays in the app's activity registry after it closes, so stale instances pile up. The timestamp it generates uses a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart. All three should behave correctly.

Three request builders in this activity (collectshop, the first giftlist page, and the paged giftlist load) put the raw "pass" value from SharedPreferences straight after "&pwd=" in the query string. Any reserved character in the password corrupts the request. An ampersand ends the parameter early, a plus is read as a space, and a hash cuts off the rest of the URL, including the page and pagesize parameters. The fix is to percent-encode the password at each site with Uri.encode, which escapes &, +, # and spaces. I prefer that to URLEncoder.encode, which needs a charset and exception handling and turns spaces into plus signs. The uid is left as it is, since it is probably a numeric id. I should still check whether other screens build the same URLs without encoding, but that work is outside this file. A test should use a password like "a&b+c d#e" and check that the query string decodes back to exactly that value, and that page and pagesize still arrive.

onDestroy currently closes db and nothing more. The app seems to keep a list of live activities reachable through m.getActivity(). This activity probably adds itself to that list somewhere, but it never takes itself out, so finished instances stay referenced. I'll call m.getActivity().remove(this) after db.close(). I should confirm that the list supports remove on an activity reference.

GetTime formats with "hh", which is the 12-hour clock, and the pattern has no "a" marker, so 3 AM and 3 PM come out the same. Changing it to "HH" gives 0–23 hours and keeps the rest of the format, including the run of spaces. A test should format a fixed afternoon time and expect an hour of 15, not 03.